The ad-related Kotlin sources have drifted into untidy style. Their imports are out of order: core.ActionRunnable sits in the middle of the androidx and Google blocks instead of in alphabetical order. Some code spells out fully qualified names even where a short import would do, such as the app open ad load callback and the lifecycle owner parameters in AppOpenAdManager's observer callbacks. A few locals are never used or only restate a property. The aim is tidier code that reads consistently and passes the project's lint and import-order checks, with no change to runtime behaviour.

AppOpenAdManager implements DefaultLifecycleObserver and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Every one of them writes out androidx.lifecycle.LifecycleOwner in full. The load callback is also written fully qualified, as com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded taking the fully qualified AppOpenAd, even though AppOpenAd is already imported. This is noise rather than a name clash. No other type called AppOpenAd or LifecycleOwner is imported, so the short names resolve to the same classes. I'll import LifecycleOwner, use the short names, and move core.ActionRunnable into its alphabetical place after the com.google block.

The same import-order fix applies to ResetDialogListener and AdSdkInitializer. In AdSdkInitializer's initializeAppLovin, sdkVersion is assigned from AppLovinSdk.VERSION and, as far as I can tell, never read. I want to confirm that nothing below it in the function uses it before I drop it. The params local there only aliases parameterTypes inside the apply block, so I can test parameterTypes.isEmpty() directly. That keeps the same branching between invoke(sdkInstance) and invoke(sdkInstance, null). I'm not touching the reflective lookup of getInstance and initializeSdk, since that behaviour is what lets the code tolerate different SDK signatures.

An alternative would be to suppress the style warnings, or to set up a formatter across the whole project in one go. Keeping the cleanup to straightforward source edits keeps the change easy to review. Other files are probably in the same state, and they deserve the same pass rather than a config change. Because nothing functional changes, I don't need a new test. What matters is that the module still compiles, that lint or ktlint import-order checks are clean, and that existing behaviour holds: the app open ad still loads and shows on foreground through onStart, and the AppLovin initialisation still calls whichever initializeSdk overload exists.